On the data exchange screen, pressing Done copies the shown wall entry, with the tags added to it, to the Firestore wall collection. If that write is refused, the entry is still dropped and its tags cleared, so the work is lost. Pressing Done again before a write ends can copy the same entry twice, and pressing it after the last entry must not break anything. A failed copy should keep the entry and its tags so the next Done retries it. Each entry should be copied once. Both cases need tests.

Today Done adds `selected_object` to the `tv_users_status_wall` Firestore collection. Its `onComplete` then removes the head of `statusObjects`, nulls `selected_object` and clears `tags`. The comment there says this runs on both success and failure, so a refused write throws away the entry and the tags gathered through `onTagAdded`. Nothing marks a write as in flight, so a second tap before the first write ends adds the same object again.

In `DataExchangeScreen` I want to reuse `selected_object` as the in-flight marker rather than add another flag. Done returns early when it is null. It is set to null right after the add is issued. On success it stays null and the head is removed, as now. On failure it is restored from `statusObjects.get(0)` and a "Could not save" toast shows, while `tags` stay untouched. The null check also covers a Done after the last entry has gone. Whatever normally moves `selected_object` to the next entry after a success still needs a look so the second test can go on.

The tests belong in `WallPostsTest` and need the `FirebaseFirestore` import for `denyWrites` and the query. The first test tags an entry "birds", refuses writes, presses Done, allows writes and presses Done again. It then checks the stored entry still carries exactly "birds". The second test seeds two entries and calls `performClick` on the Done view twice before `host.settle()`. It then clicks Done twice more to reach and pass the last entry. It checks that exactly one document has the first timestamp and that the second entry is stored, so any double copy, skipped entry or crash shows up.